The voice-control configuration query returns the devices and scenes a user has set up for speech control, but the response's Result entries carry no fields. Callers get empty objects and cannot tell which device, alias or scenes are configured. The entries should expose that data so the voice settings screens can display and edit it.

Right now SpeechConfigQueryResponse.Result has no fields at all. Its toString just prints "Result{}", so whatever the server sends is dropped when the JSON is mapped onto it. I'll add public String fields named to match the response keys: did, alias, device and scene. That keeps the class in line with the other response beans in this package, which are being filled out in the same plain public-field style. I'm using Strings rather than richer types because scene comes back as a "|"-separated list of scene names and device can hold the literal "group" for a scene group. Splitting belongs to the caller.

I'll document the conventions in comments. An empty scene means an ordinary device. toString gets the new fields for logging. Something still needs to check how callers treat a null scene versus an empty one. A test should pin down that a sample JSON payload fills all four fields.